The view-setup hook in the photo-info and Lynx fragments is misspelled "iniView". It sits next to methods like initData and initListeners, so it reads as a typo and is easy to miss when searching or overriding. It should be spelled consistently as an "init" method in every fragment that defines or calls it.

In the level-2 base fragment, onCreateView inflates the layout, calls iniView(layout), then initData(). The comment above it also says "iniView". The protected iniView finds the list view and the empty view. The odd spelling is the only problem. Behaviour is fine, but the name breaks the init* pattern that initData and initListeners follow. I rename it to initView and fix the comment so the ordering note still names the right method.

Because the method is protected, subclasses of this abstract class may override iniView. A plain rename would quietly turn any such override into a separate method that never gets called. So I still need to search the whole project for overrides and callers and rename them too. That includes the other Photo_Info and Home_Page/Lynx fragments that have their own iniView, and the comment in the TabLayout7 fragment. No test is needed beyond a clean build and a check that no "iniView" remains anywhere.